Several private methods in the game canvas subclass have names that describe something other than what they do. That makes the main loop and the draw routine hard to follow. "playSound" only stops a track. "fireShot" plays a queued sound effect. "drawParticles" draws enemy shots. "updateTarget" drops the stage prize. "checkLevelUp" awards extra lives. The same goes for a few others. Anyone maintaining the file reads the wrong intent into the code. Each of these methods should carry a name that matches its behaviour, and nothing the game does should change. Comments elsewhere that refer to these methods should stay accurate.

Reading the per-frame update, the calls after the collision and effect passes include checkLevelUp, updatePowerUp, updateTarget and updateFire. None of those names matches the bodies. checkLevelUp already has a comment saying it grants an extra life at 20000 points, then every 100000 from 80000. updatePowerUp does nothing when stageFlags[0] is 0 or 3. That is the same guard drawEffects uses before drawing the two images based at 301 and 304 plus stageFlags[3], so both deal with one special stage item. updateTarget and drawTarget both do nothing while gameVars[3] is 0. A comment in the base class already says the won stage sets that flag so the prize can be dropped. updateFire's own comment says it plays the most important pending sound effect. Every branch calls fireShot with a sound, an id, a clear mask and a timer, so fireShot is really an effect player.

The menu helpers are misleading in the opposite direction. playSound and playSoundAndReset both begin, when soundMode is non-zero, by stopping the track in trackIds[1]. They are called on menu moves and confirmations, probably to cut off whatever effect is still ringing. Calling them "play" inverts their meaning, so I'll name them stopEffect and stopEffectAndReset. updateBoss is called only from state 4, where gameVars[7] is set to 1 and a key press skips to state 12 and stops trackIds[1]. That looks like an intro sequence even though the body touches bossStates, so updateIntro fits better. I should still confirm that by reading the rest of the body. formatLevel appends string 50 to a place number and is used to label the five high-score rows, so it becomes formatPlace. drawParticles loops over the 19 enemyShots entries, so it becomes drawEnemyShots.

The alternative the code suggests is to keep the names and add more comments, the way checkLevelUp and updateFire already have them. But those comments are exactly what shows the names are wrong. A reader who scans the call list in the update or draw routine won't see them. Renaming fixes the call sites as well. The existing comments still read correctly under the new names, so I'll keep them.

All of these methods are private, and checkLevelUp is private static. That means every caller lives in this class, and the compiler will catch any I miss. I still have to update every site: the three stopEffect calls on the main menu, and the stopEffectAndReset calls in the option handlers and the fanfare path. I also have to update the draw routine's calls to drawSpecialItem, drawPrize and drawEnemyShots, plus all twelve effect calls inside updateSounds. Each call has to keep the same argument order. The sound, id, mask and timer values must stay exactly as they are, because the masks encode priority.

Outside this class, the base class has a comment on endStage that names updateTarget. It has to say updatePrize, or it will point at a method that no longer exists. I should search the rest of the project for the other old names in comments too. This should be harmless, but it still needs a look.

No behaviour should change. There is no logic edit, no reordering of calls in the update or draw sequence, and no change to conditions. A test therefore only needs to pin down equivalence. The project should build cleanly. A frame of gameplay should run the same sequence: the extra-life thresholds still fire at the same scores, the prize still appears after a stage win, and menu navigation still silences trackIds[1]. A quick play-through of the menu, one stage and the high-score screen would confirm that the place labels still render.